Several activity screens, this borrow-history screen among them, pass messages to their handlers using bare numbers: 800, 801 and 802. Which number means a short toast, a warning dialog or an image toast is only known from scattered comments, and those comments already disagree about what 802 means. Give these codes readable names that every screen shares, so senders and handlers clearly agree. Also rename the misleading "headers" callback parameter, which is really the call. The toast, dialog and image-toast behaviour must stay exactly as it is.

Right now the handler here switches on the raw literals 800, 801 and 802. They route to messageHelper.showToast, to showWarningDialog (only when the activity is not finishing), and to showImageToast. The JsonDecryptCallback branches call sendMessage(800, …) with the server's "msg" or with a fixed retry string. Nothing ties the sender's number to the handler's case apart from repeating the same literal. Other screens use the same scheme, and one comment there even calls 802 a failure notice.

I'll replace the literals with shared named constants, MSG_SHOW_TOAST, MSG_SHOW_ALERT and MSG_SHOW_LONG_TOAST. They probably belong in BaseActivity so every screen resolves them the same way, and that needs checking. I won't add a separate set per activity, because that is the drift I'm trying to remove. They have to be compile-time int constants for the switch labels to build. They should keep the values 800, 801 and 802, since comments elsewhere and any screen I don't touch in this pass may still use the numbers. RENEW_SUCCESS_WHAT in the renew screen has to stay distinct from them. While I'm in the callback I'll rename the misleading headers parameter to call. I'll also collapse sendMessage to a single obtainMessage(...).sendToTarget() chain, keeping its null check on handler.

The same substitution goes into RepaymentActivity, BorrowProgressActivity and BorrowRenewActivity. Any remaining 800-series literal in other screens still needs a search. A test should check that each named code still reaches the same helper method, and that the alert is still skipped when the activity is finishing.